Contact avatars that show initials crash when the contact name has a double space, or a leading or trailing space, e.g. "Ann  Lee" or " Ann". Such names are common in address books. Initials should come from the real words only, ignoring extra spaces, and both the message and contact placeholders should behave the same.

Both placeholder paths in ContactImageLoadListener build initials by splitting the name on a single space and taking `name.first()` of up to two pieces via joinToString with limit 2. Splitting "Ann  Lee" or " Ann" on " " yields empty strings among the pieces, and `first()` on an empty string throws NoSuchElementException. So any name whose first two pieces include an empty one crashes the image load callback. In the contact path, the existing isNullOrEmpty check does not catch this, because the name is not empty overall.

The fix is to drop empty pieces before joining, in both places, so the limit of two counts real words. I could switch to `firstOrNull()` with an empty fallback, but then the empty pieces would still use up the two-word limit. " Ann Lee" would give just "A" instead of "AL". Splitting on a whitespace regex is another option, but it is broader than needed. Filtering keeps the current single-space semantics. Tests should pin down "Ann  Lee" → "AL", " Ann Lee" → "AL", "Ann Lee Smith" → "AL", and an all-spaces name → "" with no crash.